The PNG to ICO page and the SVG export field do not look like the rest of the app. The PNG page draws plain outlined text fields with hand-written placeholders and a title spelled "PNG 转 ICO". It has no file picker, no success card and no error row, so it does not match the tool list entry "PNG转ICO". The SVG field's label, placeholder and icon are also generic. Please bring both in line with the app's shared compiled field content, including a 选择文件 button. A typed PNG path should reach the view model so the ICO output path follows it, and the UI test should confirm this.

Right now ExportSlots builds SVG_LABEL, SVG_PLACEHOLDER and SVG_ICON from the generic textLambda and iconLambda helpers, using fixed strings and keys 201 to 203. ToolSlots does the same for the four PNG slots, keys 214 to 217. The PNG screen itself ignores these slots and draws raw OutlinedTextField and Text with its own placeholder strings. As a result the page is out of step with the other tool screens, and the page title "PNG 转 ICO" does not match the tool name "PNG转ICO" that the tests tap.

The app already has shared content objects for this. I point the SVG slots at PanelContent(28), PanelContent(29) and ActionRowContent(0), each wrapped in q1.e_2 with its existing key and the `false` flag. I point the PNG slots at ConstantTable.keyedConstant104 through keyedConstant107, which keeps this in step with ScreenLambdas, whose output-path slots and open-folder button move to keyedConstant108 through keyedConstant111. I could keep textLambda and just fix the strings, but then the PNG and SVG cards would still lack the shared icons and layout, and the text would live in two places. The slots I don't touch (money, Base64, serial, copy buttons) keep their textLambda definitions. I still need to check that textLambda and iconLambda are still imported and used in this file, and that the ConstantTable entries exist with the types the slots expect.

Several other places have to change with this. The screen keeps the path fields in remembered state that syncs from the view model through ConfigSyncLambda. It dispatches UpdateInputPath2 or OutputPathUpdate only when the text differs from the current state, so an echo from the view model does not loop back as a new dispatch. ScreenActions gains kinds 9 and 23 for the PNG and SVG file choosers. The UI test should open PNG转ICO, type "/sdcard/logo.png" into the PNG path field, and assert that the shown output contains a path ending in "/logo.ico". It should also add placeholder checks for PNG转ICO, 证书查看 and JSON.